The Retrofit service interfaces in the loan detail and H5 product detail code declare their return type as `ab` from the package `b.a`. It is unclear what that type is, and the rest of the app works with RxJava's standard `Observable`. The endpoint methods should declare their reactive return type as RxJava's `io.reactivex.Observable`. That way callers, view models and repositories all agree on one type that can be read directly.

Today ProductDetailApi imports `b.a.ab`, and every endpoint returns `ab<...>`. That covers getProduct, getProductById, getPrivacyProtocol, postShareAmount and getAmountList. I can't tell from the name what that type really is. ProductDetailRepository passes these values straight through, and H5ProductDetailViewModel passes them through again. So the type leaks up the stack. I'll replace the import with `io.reactivex.Observable` and change each return type. The Retrofit annotations, paths, query names and field maps stay exactly as they are, so the HTTP behaviour should not change. I'm not using a wrapper or an alias, because a direct type is what callers can read.

Since the repository and view model return these values unchanged, their signatures must move to `Observable` in the same step. Otherwise the code won't compile. ApiProductService and LoanService use the same `ab` type and need the same switch. In LoanService, BaseInfoBean and NewApiSignBean also need their imports moved to other packages. The Retrofit setup in HelpHttpManager probably needs an RxJava2 call adapter, and I still need to check that. A test should create the service and confirm each method returns an `Observable` that emits the parsed bean.